The Robolectric test classes each carry their own copy of the main-looper idle step, and some also carry a reflective field lookup. The copies are likely to drift apart. Consolidate these into one place in the shared test support so every test flushes the main looper the same way.

In the Start test, after broadcasting the cocktail update intent, the code calls Shadows.shadowOf(Looper.getMainLooper()).idle() inline so the provider's work runs before it reads the panel ids. PhoneScreensTest and EdgePanelTest each declare a private static idle() that does the same thing. EdgePanelTest also has a private field() helper that duplicates the getDeclaredField/setAccessible logic already inside AppTestSupport.reset. I want a single static idle() and a single field() in AppTestSupport. reset should then delegate to field() so the reflection lives in one spot.

Start calls AppTestSupport.idle() by its qualified name. That lets me drop its Looper and Shadows imports. The other two classes pick up the helpers through static imports and lose their local copies. AppTestSupport needs the Looper import and probably already has shadowOf statically imported, which is worth checking. Behaviour stays the same: the main looper drains as before. So the existing tests passing unchanged is the check.